The coupon list adapter in the order screen, and the other list adapters alongside it, are written against a base adapter and view holder with opaque one-letter names (`b_2`, `e`, and methods `a`, `b`, `c`). Nobody can tell what a call like `.c(id)` versus `.c(id, color)` does without digging. These adapters should read in terms of the standard BaseQuickAdapter/BaseViewHolder API they actually rely on. The coupon rows must look and behave exactly as they do today: same texts, backgrounds, colours and clickable operation button for each style. The point is to make the code maintainable.

Today `CouponAdapter` extends `b_2<OrderCouponsInfo.DataBean.CouponListBean, e>` and overrides a protected method `a(e helper, CouponListBean dt)` to bind each row. Inside it, the helper's methods are chained. `a(id, text)` fills the price, description and date views. `c(id)` on the operation view makes it clickable. A switch on `style` then sets the button label, the card background, the button colour and the date badge background. Styles 0 and 1 share the teal `#74D2D4` look and differ only in the label "立即领取" versus "立即使用". Every other value gets "已使用/过期" with `bg_coupons_used`, grey `#C1C1C1` and `bg_gray_conner`.

The trouble is purely readability. The names say nothing, and the overloads are actively misleading. `c(id)` registers a child click listener, while `c(id, color)` sets a text colour. `b(id, res)` is a background resource setter. From their usage these map onto BaseQuickAdapter's `setText`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`, with the bind hook being `convert(BaseViewHolder, T)`. So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and spell out each chained call.

I could instead keep the current base types and add readable wrapper methods, or a local subclass that forwards to the one-letter ones. That would leave two vocabularies in the project and still hide what the real library does. Going straight to the library's own names is simpler. It also makes the `@Override` on `convert` a compile-time check that the signature actually matches the base class. If I got the hook wrong, rows would otherwise silently stop binding. The same mechanical rename applies to `CouponsAdapter`, `ShopWalletAdapter`, `MoneyDetailAdapter` and the other adapters built on `b_2`. Doing them together avoids a half-migrated codebase.

Behaviour has to stay identical, so I won't restructure anything while renaming. The switch branches, the string concatenation `dt.limitDesc + "(满" + dt.orderMoney + "可用)"`, the `PriceFormatUtils.formatPrice(dt.discount)` call and the resource IDs all remain as they are. Each branch calls `setTextColor` twice on `tv_coupons_item_operation` with the same colour. That is redundant but harmless, since the second call sets the same value. Collapsing the branches or dropping the repeat is a separate cleanup. Mixing it in here would make the rename harder to verify.

Beyond these files, the build configuration must resolve the `com.chad.library` adapter classes. Screens that construct these adapters or listen for the operation-button click probably call the base class's item and child click registration under the old short names too. Those callers still need a look so they compile against `BaseQuickAdapter`'s listener methods. Otherwise the "立即领取"/"立即使用" button would stop responding. The constructor's `super(layout, data)` call should carry over unchanged, but I'll confirm it against the library's constructor.

A test should bind rows for style 0, 1 and some other value such as 2. It should assert the operation text, the colour on `tv_coupons_item_operation`, and the backgrounds of `rl_coupons_item_bg` and `tv_coupons_item_date` for each. It should check the description string for a sample `orderMoney`, and that the price text matches `PriceFormatUtils.formatPrice`. It should also confirm that a tap on the operation view reaches the child-click listener. For the wallet adapters, action types 1, 2 and 4 should give a "+" prefix in `#DC2727`, and another type should give "-" in `#198C19`.